Fragments that read the stored login state get their Context through a method named z0(), which is unclear and hides what it guarantees. The gift card detail click handlers, and the other fragment callbacks that do the same read, should obtain their Context through a clearly named, intention-revealing call.

In both login checks of GiftCardDetailClickListener, the handler fetches the fragment's LoginStorage, takes a Context from fragment.z0(), and reads "login_type" with LoginStorage.getStoredValue. A null or empty value counts as logged out. The z0() name says nothing about whether it can return null or throw when the fragment is detached. The same pattern appears in many sibling listeners and callbacks: search, home, hotel, draw detail, mypage, review and the Elnenex navigation.

I want every call site to use requireContext(). That is the standard fragment accessor, and its contract is explicit: it throws when no context is attached. I'm not switching to getContext(), because the storage reads expect a non-null Context and adding null checks would change the behaviour. The lookup logic and the null/empty handling stay exactly as they are. Other files probably still call z0() for the same purpose and need a sweep. A test should confirm that a stored empty or missing login_type still routes to login.